The generated data-binding class for the color picker panel, which wraps the included color_picker_include layout, is written against opaque short names such as d1.k_2, d1.e_2, n(), s(), l(), h() and q(). These names do not match the public androidx data-binding API, so the class is hard to read, hard to check against the library, and tied to types nobody can identify. It should build on the standard ViewDataBinding and DataBindingComponent API, with the same behaviour: the included panel is reset, rebound, given the lifecycle owner and checked for pending work along with the outer binding.

Right now ColorPickerBinding declares its include table as a d1.k_2.e_2 sized for two slots and takes a d1.e_2 as its binding component. It maps views through a bare p(...) call and hooks the included ColorPanelBinding back to itself by writing panelView.k = this. It tags the root view by hand with R.IdResources.dataBinding and starts a first bind through n(). Its overrides are also named with single letters: q for the field-change callback, l for the pending-bindings check, n for invalidate-all, v for the lifecycle owner, h for execute-bindings. It calls f(13) and s() to notify and rebind, and panelView.i() to run the include. What these members mean only shows in how they are used, and that is the real problem. The class can't be read or checked against ViewDataBinding, and the sibling bindings (SimpleEditCaptionPositionBinding, VPresetBinding, the background-color binding) are moving to the androidx names at the same time, so this class has to match them.

My plan is to point every reference at the library. The include table becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. p becomes mapBindings, and n, s, l, h, v and f become invalidateAll, requestRebind, hasPendingBindings, executeBindings, setLifecycleOwner and notifyPropertyChanged. For two spots I prefer the base class helpers over keeping the hand-written forms. Writing the k field directly depends on an internal field the public API doesn't expose, so I'll call setContainedBinding(panelView) instead. Tagging the root myself depends on an R id whose name is unclear, so I'll use setRootTag(root). Running the include goes through executeBindingsOn(panelView) rather than a direct call, which also matches what the other bindings do.

One detail needs care. The field-change override currently takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match the library. The body refers to them by name, with the switch on localFieldId and a cast of object to ColorPanelBinding in case 0, so the logic doesn't change. If I kept the old order, the method would not override the library method, and with its @Override annotation the class would not compile.

The behaviour I need to keep is the include plumbing. invalidateAll still sets mDirtyFlags to 0x4 and also invalidates the panel, so the panel gets its own first bind. hasPendingBindings still returns true when either the local flags or the panel have work. setLifecycleOwner still forwards to the panel so it can observe live values. executeBindings still runs the panel on every pass, even when this binding's own flags are zero. The property-change path still ORs in 0x2, notifies id 13 and calls the super rebind. The null check around panelView before wiring the container stays as it is. The sIncludes.a(...) call on the include table is left alone for now; whether that name lines up with the library class still needs a look.

Other code also has to agree with this. ZenviNiaPanelBinding, the superclass, must now extend ViewDataBinding, and its constructor must accept DataBindingComponent and expose panelView as a ViewDataBinding-compatible type. ColorPanelBinding probably has to be updated too, since hasPendingBindings, invalidateAll and setLifecycleOwner are now called on it by their library names. LifecycleOwner is already used in the override signature here, so that import probably already resolves to androidx.

A test should inflate the layout with its include and check several things. The root view maps back to this binding. Calling invalidateAll on the outer binding leaves both it and the panel with pending work. After executePendingBindings neither one reports pending work. A lifecycle owner set on the outer binding reaches the panel. A change reported by the included panel on local field 0 reaches onFieldChange and marks the outer binding dirty.